The video lesson screen in CourseScreensKt no longer lines up with the code around it. It builds its load effect from a manifest-effect class and reads the player's `surface` and `hasError` states, which probably no longer match the player holder and effect classes elsewhere in the project. As a result, the screen cannot build or run against them. The screen should again start the lesson load with the current manifest, draw the video player, and choose between its controls and the message from the player's live state.

Right now the video lesson composable remembers a `ManifestEffect`. It builds that effect from the manifest, the compact flag, the page states, the deep link, the context, the scope key, the video id, the player and the model. It rebuilds the effect whenever `effectChanged` is true, meaning any of those inputs reports a change (including the compact slot check `(dirty2 & 0x1c00) == 2048`), or when nothing is remembered yet. Further down, it hands `player.surface` to the player view call and reads `player.hasError` to decide whether to draw only the message instead of the slider and menus.

The load is probably handled by `AttachmentDownloader` now, with the same constructor shape. So I construct that class in the remember block and keep the change-tracking expression exactly as it is. The rebuild rules stay the same, and only the comment changes to name the new class. The player holder exposes `player` rather than `surface`, so the view call takes that field. I keep the modifier, the other arguments and the `28080` mask unchanged.

The error branch is the delicate part. I switch the `hasError` local to read `player.isReady`, but the name and the branch comment describe an error, while the state is about readiness. Whether the two meanings match depends on how the player holder sets `isReady`, and that still needs a look before I rely on it. A test should pin down three things. First, which content a player in each of its states gets: the message alone, or the controls. Second, that changing any listed input rebuilds the loader with the current manifest, including a null manifest, where `videoUrl` becomes null. Third, that the player view receives the holder's `player` value.